In the OBD service, the field that cycles through the PID request list is named just `i`. A field-level name like that is hard to read, easy to clash with local loop counters, and hides what it tracks. It should get a descriptive name, with no change in behaviour.

Right now `ObdService` keeps a private int field `i`, starting at 0. `sendNextPid` sends `PIDS[i]` over the Bluetooth link, increments it, and resets it to 0 once it reaches `PIDS.length`. So it is the round-robin position in the PID table. As a class field, a one-letter name reads like a loop variable. It is easy to shadow with a local `i` in another method or to change by mistake. I'm renaming it `pidIndex` so its role is plain where it is declared and where it is used.

This is only a rename. The send call, the increment and the wrap-around comparison stay exactly the same, and so does the starting value. The field is private, so nothing outside this class can reference it. I still need to search the class for every use of the old field, and check whether any method has a local `i` that merely looks like the field. A test that the sequence of PIDs sent still cycles and wraps to the first entry would confirm nothing shifted.